The Rx `launch` helper in the view models names its callbacks inconsistently: `next`, `success`, `onSuccess`, `loadSuccess`, `onCompleted`, or a positional `null`. Call sites are hard to read and easy to get wrong. Every caller should use one RxJava-style naming scheme.

In the hydrated history view model, two calls pass their result handler as `next =`. The load call unwraps `response.body()` and calls `showAfterLoad`. The delete call logs, clears loading and sets `isModified = true`. Both pass the error lambda by position. The helper's parameters are being renamed to onError, onNext and onComplete, after RxJava's Observer, so `next` will stop compiling. This file only needs `next` changed to `onNext`. The error handler can stay positional, because it still sits in the second slot. Naming onNext, rather than passing callbacks by position, also avoids the `null` placeholder that some callers (for example AudioPlayViewModelImpl) use to skip the completion slot.

Behaviour should not change here. The load still does nothing when the body is null, and the delete still marks the list as modified. Every other caller across the project has to move to the new names, including ones I haven't checked yet. The section constructor probably also needs to accept a plain `List<DrinkModel>`. Beyond compiling, a test should check two things: a successful load reaches `showAfterLoad`, and a successful delete sets `isModified` and clears loading.